The car-wash booking screen misbehaves in several ways. Once the service list is hidden for a category with no services, it stays hidden after switching to a category that has them. An empty service-type list crashes the screen. Picking a service after a coupon is chosen leaves the total unchanged. Users can also submit an order before any service price is set. Each should behave sensibly.

In the category click handler, when the selected entity has no `service`, I call `setGone` on `rv_list` with false. When it has services, I only feed `mChildAdapter` and never restore the list, so it stays hidden after a category without services. The fix is to call `setGone` with true in that branch, which is probably the "show" value, mirroring the else branch. In `doService` I read `list[0]` right after `setNewData`, so an empty list throws. Returning early when the list is empty keeps the adapter reset and skips the child setup. In the price callback, `tv_heji` is written only when `tv_cpupon` is empty. With a coupon chosen, the total keeps its old value. So in that case I set it to the service price minus `couponMoney`, both parsed with `toDoubleOrNull`. Bad input then won't throw, but I still need to check what the label shows when either value doesn't parse.

On submit I already check for a chosen car. I'll also refuse when `tv_yuanjia` is empty, with the toast "服务费用不能为0". Empty text is the sign that no service price has been set. Tests should cover switching from a category without services to one with them, an empty type list, a coupon then a service, and submitting with no price.